After the shared view-lookup helper in the base activity was made generic, several activities no longer compile. Any `find(...)` call used directly, such as setting a click listener or a layout height without assigning or casting the result, now fails type inference. The project needs to build again across every affected screen, with no change to how those screens behave.

In `initView`, this activity calls `find(R.id.status_bar)`, `find(R.id.back_img)`, `find(R.id.select_all)` and `find(R.id.delete)` and uses the result immediately: it sets `layoutParams.height` to `statusBarHeight` or attaches a listener. The `find` helper now probably takes a view type parameter. Those bare calls give the compiler nothing to infer it from, so they fail. Other calls still work. `find(R.id.title) as TextView` gets its type from the cast, and `editLayout = find(R.id.edit_layout)` gets it from the declared `View` property. I'll leave those alone. I'll give each bare call an explicit `<View>` argument, because a plain `View` is all they need for `layoutParams` and `setOnClickListener`.

I could go back to the base helper and make it non-generic. That would throw away the typed lookups that `find<ViewPager>` already relies on elsewhere, so I won't. The same fix is needed in WebActivity, EnAreaActivity, AccountActivity, MainActivity, UserHobbyActivity and probably more files, so I still need to search the whole project for untyped calls. There is no runtime change to test. The real check is that the project compiles, and that the back, select-all and delete handlers stay wired to the same ids.